The back-side tests carry a way to make the fake geocoder throw an I/O error, but no test uses it. It also has to be reset before every test. This is noise that hides what the tests actually cover. Strip it so the shadow only records and returns.

Right now the shadow geocoder inside BackSideTest keeps a static IOException called failure. getFromLocationName throws it when it is set, and so the method declares throws IOException. startApp clears it to null before each test. Nothing in this test class seems to set failure to anything else. So the reset in startApp and the branch in getFromLocationName are dead weight. They also suggest that error handling is tested when it isn't. I could instead write a test that sets failure and checks how the app reacts to a geocoder error. That is a separate decision, though, and nobody has asked for it.

I'll remove the field, the throw and the reset. Once nothing throws, the throws clause and the java.io.IOException import go too. The shadow still records query and onMainThread and returns results, so the existing assertions keep working. I should search the class once more for any use of failure so it still compiles. The suite should pass as before.